Nothing in the forum tests checks what happens when a user renames themselves and then deletes the account. It is unclear whether deletion reaches the server after a name change or leaves a stale record behind. I want a test that renames a user, deletes the account, and confirms the profile screen closes. It should then sign in again and confirm the server treats this as a brand-new user with a different id. This matters because a deletion that quietly fails after a rename would leave user data on the server.

The forum test class already has a test that opens the profile screen from `main` and renames the user to "Ann". It does this by clicking `nameEdit`, typing into the latest dialog's `text` field, pressing `btnOk`, and idling until the progress bar in `includeProgress` is gone. It then goes back and checks the name in `TxtName` and in a freshly opened profile. That rename sequence is written inline, and the new scenario needs the same steps.

Rather than copy those five lines, I'll pull them into a private static helper that takes the `UserProfile` and the new name. The existing test then calls it with "Ann", and its behaviour stays exactly the same. A helper fits better than a shared setup method because only these two tests rename, and the name is a parameter.

The new test records the current id from `AppPref.getUserProfile(main)` before anything happens. It opens the profile and waits for the model to load. It renames to "Ann", clicks `llDeleteAc`, and confirms the latest dialog with `btnOk`. Then it idles until `profile.isFinishing()`, which I assert explicitly so a timeout shows up as a clear failure. Closing the screen alone doesn't prove the server dropped the account, so the test also calls `AppFlow.forumSignIn(main)` and asserts the stored id is not equal to the old one. That comparison needs `assertNotEquals` added to the static imports. The test relies on the fake server giving a new id to an unknown user and reusing the id for a known one. I should check the test server does this, because otherwise the final assertion proves nothing.

One edge case concerns the dialog lookup. After a rename, `ShadowDialog.getLatestDialog()` must return the delete confirmation and not the rename dialog. That depends on the delete click opening a new dialog before the lookup happens, so I'll confirm the delete flow shows its confirmation synchronously. I'm changing nothing in production code. This test only pins down that rename followed by delete finishes the profile screen and removes the user's identity on the server.